In the recommendations data source, each of the four invoke overloads names its intermediate call outcome `result2`. It sits right next to the raw response `result`, so the two are easy to confuse when reading or changing the success/error branching. I'd like those locals renamed to something that says what they hold, which is the wrapped call outcome that is then turned into a data source result. This is a readability cleanup only. Every overload should keep exactly its current behaviour, including how null bodies, error lists and missing errors are handled.

In each of the four `invoke` overloads of `GetRecommendations`, the code reads `result?.body()` and `result?.errors()`. It then builds a `CallResult` through an if/else-if/else chain. Success requires a non-null `result`, `isSuccessful`, and a non-null `body`. Otherwise, if `errors` is non-null, it wraps `handleProductErrors()` in an `ErrorResult`. Otherwise it wraps `error`, or throws an `ApiError` with the "Illegal usage of new executeCall" message. That `CallResult` is stored in a local named `result2` and returned via `toDataSourceResult()`.

The name `result2` reads like a second copy of `result`. In fact it is a different kind of thing: `result` is the raw response, and `result2` is the mapped `CallResult`. Someone skimming could easily mix them up, for example by calling `isSuccessful` on the wrong one or returning `result` by mistake. The name also says nothing about its type, so readers have to look at the branches to find out what it is. `callResult` matches the type name and separates it cleanly from the response.

I'm keeping this to a pure rename in all four overloads. That is the first one, which maps `body.skus`, plus the `GetRecommendationsRequest`, `GetWearItWithRequest` and `GetYouMayAlsoLikeRequest` variants. The duplicated branching across the four methods begs to be pulled into a shared helper. I'm deliberately not doing that here, because the first overload transforms the body and the others don't, so a helper would need a mapping parameter. That is a behavioural refactor worth its own review. The comments in the first overload, about null bodies not counting as success and the rest of the body being dropped, still apply unchanged.

Edge cases are unaffected, since only the identifier changes. A successful response with a null body still falls through to the error branches. A null `errors` with a null `error` still throws. The local is declared and used only within each method, so nothing outside the file should reference it. I should still check that no other local named `callResult` already exists in these method scopes, which would cause a shadowing or redeclaration error. I don't expect one, but it's worth confirming when compiling.

No new tests are strictly needed. The existing tests for these overloads should pass unchanged and act as the guard. If coverage is thin, the useful things to pin down are that a successful response with a null body does not yield success, and that a non-null `errors` produces the `handleProductErrors()` error. For the first overload, the tests should also check that only `skus` from the body is returned.